The activities that load pages of posts or users carry small bits of clutter: locals that are used once and then dropped, and fully qualified class names inline in the fetch code. This makes them harder to read than they need to be. Tidy them up so they read plainly, with no change in behaviour.

In this activity, updateUI builds a SearchBGAsync in a throwaway local and calls execute on it on the next line. I can start the task directly on the new instance. In the case 6 branch, the code spells out com.weibo.net.WeiboParameters and com.uu.souhu.data.TimeLine in full. That reads poorly next to the short names used elsewhere. Switching to simple names means importing both classes. Before I do, I need to check that no other class called WeiboParameters or TimeLine is already imported or sits in the same package, because a clash would bind the name to the wrong type or stop the build.

The same cleanup goes across the sibling activities: the same SearchBGAsync pattern, single-use T_API or output locals, and the m copy of check. Nothing here changes which calls run or their order. A test should confirm that the user timeline still loads on refresh and on paging, with the same count parameter and the same idstr extra.